The start-screen screenshot run shows no place name. No position is set and the geocoder answers nothing, so every reverse lookup comes back empty. The run should start at a fixed location, and a lookup should give a readable address for that spot. Screenshots would then show a realistic place instead of empty fields.

Today the Geocoder shadow has one behaviour. getFromLocation returns the first maxResults entries of the static answer list, and that list is empty unless a test calls answer(...). StartScreens does not register the shadow, and it starts AppDriver without a position. So any screen that reverse-geocodes shows nothing useful. I don't want every step in the screen runner to set up addresses, and I can't know the positions ahead of time. So I'll add a package-level static flag that the runner sets. When the flag is set and no answer was given, the lookup builds one Address from the coordinates themselves. Its address line 0 is the latitude and longitude formatted to five decimals with Locale.US, so the decimal separator stays fixed. Its latitude and longitude are set too.

An explicit answer still wins. So does the empty result when the flag is off, so existing tests keep their "no address found" path. The fallback returns a single address and ignores maxResults, which is fine because that is always at least one here. One thing to check: the flag is static and never reset, so it could leak into later tests in the same JVM. StartScreens has to add DeviceGeocoder to its Config shadows, set the flag and start at a London position. A test should check that a lookup with the flag on returns the formatted coordinates, and that one with the flag off stays empty.